When a customer books and picks a start time on the billing screen, the order that reaches the server should carry exactly that time. Otherwise the order lists and order details show a time the customer did not choose.

BillingTest already submits an order and checks the last entry in the fake server's orders for rid, sid, headcount and killingtime. It never checks starttime. The billing_date row shows the picked moment in the form year年month月day日 hour时minute分. I probably need to look at how the activity builds starttime, because the value it sends likely does not match that picked moment. The fix belongs in the activity, where the request is built, rather than in the lists that read it back. Every screen that shows the order depends on the stored value being right.

The test should pin the sent starttime to the displayed row, rewritten as year-month-day hour:minute. I get that by mapping the row with one regex, so I don't hardcode a date that would change from run to run. I still need to check whether the fields are zero-padded, because the regex copies each field unchanged.